Each time the select-other dialog opens, a listener is attached to the application's main window, and closing the dialog never detaches it. The listeners pile up for the whole session. Old ones keep firing on window moves and resizes and keep stale panels alive. Closing the dialog should detach whatever it attached to the main window. Also, the entity list claims to track one selected row but currently allows selecting a range. It should allow only one row.

Right now, when the dialog is built, an anonymous ComponentListener is created inline and passed straight to the main window's addComponentListener. Its callbacks call setPosition() and, on show, make _dialog visible again. Nothing keeps a reference to it. So when the close path calls setSelectOtherIsOn(false), disposes _dialog and nulls it, there is no way to call removeComponentListener. Each open leaves one more listener attached. Those listeners hold the SelectOtherPanel and will run against a nulled _dialog the next time the main window moves. I will store the listener in a new field, _mainWindowListener, attach it from that field, and in the close path remove it and reset the field to null. I considered dropping the anonymous class and using a WindowListener on the dialog instead, but the main-window move and resize tracking is needed for positioning. Keeping the listener and releasing it symmetrically is the smallest fix. One thing still needs a look: whether close can run twice, or before creation. removeComponentListener with a null argument is probably harmless in AWT, but it is worth confirming.

The comment above the list says only one index is tracked in _selectedIndex. SINGLE_INTERVAL_SELECTION contradicts that, so I'm switching it to SINGLE_SELECTION. A test should open and close the dialog several times and check that the main window's listener count stays at its baseline. It should also check that the list rejects a multi-row selection.